The certification test launches the success screen after certification but never checks what that screen shows. A regression could leave it blank or with the wrong text and the test would still pass. The test should confirm the screen actually displays the "认证签章成功" confirmation message exactly once.

Right now the test in CertificationTest waits for the certifying activity to finish and takes the next intent. It asserts that the intent targets CertificationSucceedActivity and starts that activity. Then it discards the result and goes straight to checking accountid in preferences and on LApplication. So the succeed screen is only proven to launch without crashing. Whether the user sees the success text is never tested. That matches the gap just fixed in RecordsTest, where the placeholder label "暂无数据" is now asserted alongside visibility.

The simplest check that does not depend on a particular view id is to take the started activity's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT for "认证签章成功". I collect the results into an ArrayList<View>, which needs an import, and assert there is exactly one match. Asserting exactly one pins down that the text shows up exactly once, not duplicated and not absent. findViewsWithText probably only matches views that are visible. That suits this test, since it checks what the user sees. The accountid assertions that follow stay as they are.